The toolbar helper that dims and disables the edit-mode delete button is named as if passing true enables the button, but true actually disables it. Every caller reads backwards and is easy to misuse. The name should match what the argument does, with no change in behaviour.

In TopComponentFragment, setDeleteButtonEnabled(isListEmpty) sets the button's isEnabled to the negation of its argument and sets alpha to 0.5 when the argument is true. Its KDoc already says that passing true disables the button. Callers pass true on entering edit mode and on "none selected". The assets fragment passes whether checkStateMap has no checked entries, so a true value means "disable". Every call is correct, but the function name says the opposite of what happens. I could invert the parameter and flip every call site instead. That would touch more logic, including the null-fallback "?: true" expressions, and risk subtle mistakes.

Renaming to setDeleteButtonDisabled keeps the body and every argument as they are, and it matches the existing doc. Besides the definition, the callers to update are enterEditMode, the check-all handler, and the onCheckBoxClick and onModeChanged lambdas in the assets fragment. Any other subclass calling the old name probably still needs a look. A test should pin down that true gives disabled at 0.5 alpha and false gives enabled at full alpha.